Several sales tests reach into the device's local permissions table after logging in and rewrite flags by hand. They switch off repeating products so a line's quantity can be edited, and they turn on Honduras mode and the used-goods discount. This hides the real path, where the phone receives its permissions from the server for the seller who signs in. It also makes each test depend on hand-edited local state. The tests should take those settings from the seeded sellers the server already provides, so each scenario is covered by logging in as the right seller.

Today the promotions tests log in with the default seeded seller through SesionDePrueba.iniciarSesion(server). Three of them then call a private helper, sinRepetirProductos, which loads the PermisoAplicacionMovil through PermisoAplicacionMovilBO, sets permisoRepetirProductosVenta to 0 and saves it back. The used-goods credit test does the same kind of edit inline, setting descuentoRelago and permisoHonduras to 1. The helper's own comment says why: the seeded company repeats lines, so a line's quantity cannot be changed unless repetition is off.

That overwrite happens after the session has already downloaded permissions. The tests therefore check a state the server never sends, and they skip the login path that is supposed to deliver these flags. Other test classes follow the same pattern for addendas, Honduras, days of sync and product repetition, so this is one instance of a wider cleanup.

The better source of these settings is the seed data. SesionDePrueba.iniciarSesion has an overload that takes a user and password, and the seed offers vendedor4/clave654 as a seller who may not repeat products and vendedor3/clave321 as the Honduras seller whose discounts menu includes used goods. Logging in as the right seller puts the permissions on the device the same way production does. I prefer this to keeping a local-edit helper, which would leave a path in the tests that nothing outside them ever takes. The helper sinRepetirProductos goes away entirely. The PermisoAplicacionMovilBO and PermisoAplicacionMovil imports probably become unused in this file too, and if so they should be dropped. I leave a short comment at each login so the reader knows why that seller was picked.

There is one risk to check. The credit test previously forced descuentoRelago to 1, and it is not certain that vendedor3's seeded permissions include that exact flag. I need to confirm the seed gives vendedor3 both Honduras and the discount flag, and gives vendedor4 repetition off. The tests also rely on whatever else the default seller had, such as stock, branch and client handling. Switching sellers could change that context, so guardarProducto, guardarCliente and the offer setup should still work under those accounts. The other classes (FacturaVentaTest, CapturaPedidoTest, AjustesLocalesTest, CajaPiezaPesoTest) get the same treatment in parallel.

The tests themselves keep their assertions. The free gift with the pending remainder, dropping below the package removing the gift, the pending gift arriving with the next product, and the used-goods credit becoming an order discount should all pass unchanged. That is what shows the seeded sellers reproduce the behaviour the hand-edited permissions used to force.